The ticket serializer for Ticket2 is written against packages and methods with unclear short names (f20, h20, i20, j20, and an encoder type l20.a0_2 with one-letter methods such as k, t, m, o, v and u), plus a helper yg.e_2.t for nullable serializers. It should read and build as ordinary kotlinx.serialization code using the library's public names, like the neighbouring Event, Showing and Alert serializers. It also needs to satisfy the full GeneratedSerializer contract. The encoded form of Ticket2, including the seven-element order and skipping a null image, must not change.

Right now TicketSerializer imports KSerializer, SerialDescriptor, CompositeDecoder, GeneratedSerializer and the primitive serializers from packages with unclear names. Its serialize method takes an l20.a0_2, opens a structure with a(descriptor), and writes each element through one-letter calls. Strings go through t(descriptor, index, value). The Int ticketId goes through k(0, value, descriptor) with a different argument order. The Long date goes through m. The nullable image goes through o, guarded by v(descriptor). The structure is closed with u. childSerializers wraps MediaSerializer in a nullable form through yg.e_2.t. None of these names say what they do, so the code is hard to check, and it does not match the kotlinx.serialization API the rest of the model package is moving to.

The fix is to map each call to its real library name. The imports move to kotlinx.serialization, .descriptors, .encoding and .internal. The encoder parameter becomes Encoder, and beginStructure returns a CompositeEncoder. Then ticketId uses encodeIntElement, the string fields use encodeStringElement, date uses encodeLongElement, the image uses encodeNullableSerializableElement, and the method ends with endStructure. The nullable wrapper becomes BuiltinSerializersKt.getNullable. I keep the structure identical rather than rewriting it into an annotated Kotlin class. The sibling serializers, such as EventSerializer, ShowingSerializer and AlertSerializer, are being moved the same way, and a one-to-one mapping keeps the wire format easy to verify.

One detail needs care: the old default check v(descriptor) takes no element index, but shouldEncodeElementDefault takes the descriptor and an index. The image is element 2, so I pass 2. The condition stays "format wants defaults, or image is not null", so a null image is still left out unless the format asks for defaults. The Int write now uses the same (descriptor, index, value) order as the other writes. I have to make sure index 0 and the value land in the right slots rather than copying the old positional order. childSerializers must keep its order: Int, String, nullable Media, three Strings, Long.

GeneratedSerializer in the library also declares typeParametersSerializers. Ticket2 has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls, which probably returns an empty array. The deserialize side needs its decoder calls checked against the same API names, and MediaSerializer has to be on the new types too, or the image element will not compile.

A test should round-trip a Ticket2 with an image and one with a null image, and confirm the null image is omitted by default and present when the format encodes defaults. It should also check that the element order and values are unchanged, especially ticketId at index 0 and date at index 6. Finally, it should assert that childSerializers has seven entries, with the nullable wrapper only at index 2.